The vertical gradient setup in DefaultTVView is hard to read. In three places, covering both blink paths and the static gradient path, a local named lineWidth is always 0 and is passed as the gradient's start x. A local named lineHeight actually holds the gradient's top y coordinate, not a height. Someone reading the LinearGradient call would reasonably think the gradient runs diagonally or spans a line's width. I want these spots to state plainly what they compute, with no change to how the text looks. This belongs with the same readability cleanup going on in the other LED and TH views.

In each of the three places, the code first builds startColor and endColor with Color.argb. It then declares lineWidth as 0 and computes lineHeight as textY minus the paint's text size, adjusted by the font metrics gaps (ascent minus top, plus bottom minus descent). Finally it creates a LinearGradient from (lineWidth, lineHeight) to (0, textY) with CLAMP. Because lineWidth is always zero, both x coordinates are zero and the gradient is purely vertical. The comment in the first blink path already says so. The variable names contradict it: lineWidth suggests a horizontal extent and lineHeight suggests a distance, but the value is a y position near the top of the glyphs.

I'll drop lineWidth and pass a literal 0 for the start x, which matches the 0 already used for the end x. I'll rename lineHeight to gradientTop, since that is its role: the y where the gradient starts. Another option is to keep a named zero, say gradientX, and use it for both x arguments. That adds a variable that never varies, and the zero end x already shows the literal is fine. I'm leaving the font-metrics expression as it is. Pulling it into a helper would tidy the duplication, but this change is meant to be only a rename, and the blink listeners recompute it on every update anyway.

Behavior should not change at all. The arguments to LinearGradient are numerically identical, the shader is still rebuilt on each blink step, and the colors and tile mode stay the same. The one thing to watch is the name: lineHeight must not be used anywhere else after these gradient constructions in the same scope. Each declaration sits inside its own block right before the LinearGradient, so I expect no leftover references, but I'll let the compiler confirm it.

A test has little to pin down beyond regression. A rendering or screenshot comparison for the static gradient and both blink modes should come out pixel-identical. If there is a unit-level hook, I'd check that the shader still starts at x 0 at the computed top and ends at x 0 at textY.